The push registration request on the startup screen always goes to one hard-coded production address. That makes it impossible to try the app against a test or staging push server without rebuilding. Its address should be overridable at runtime, like the app's other server endpoints. Production behaviour must stay the same when no override is given.

Right now the background task in `ActivityInicio` that registers for push builds its request from a literal string in `doInBackground`. It passes that straight to `new URL(url)`, so there is no way to redirect it. The sync, news and video endpoints elsewhere are moving to `System.getProperty` with a property key and the current address as the default. I'll use the same approach here with the key "xdfc.push" rather than a resource string or a build field. That keeps one consistent override mechanism, and the default leaves production unchanged when the property is unset. If someone sets a malformed value, `new URL` throws inside the existing try block; I still need to check how the catch handles that.

While I'm in `onCreate`, I'll also look up the splash `ImageView` into `img` right after `act = this`. The field is probably used later in the class and would otherwise stay null, so that use still needs a look. A test should confirm two things: with no property set, the request goes to the default address, and with the property set, it goes to the override.